Bullets that hit nothing are never cleaned up. A shot fired into open air, or one that arcs up and falls back past the bottom of the world, keeps falling and keeps ticking indefinitely, so stray bullets pile up as entities on the server. Missed bullets should be removed once they drop below the world, the same way any other entity is. A shot into a solid wall must still land on the wall; for example, a teleport shot should still put the shooter at the wall's face rather than somewhere past it.

Right now BaseBullet.tick overrides the snowball's tick. It calls ticked(), returns if the Bukkit entity is dead, and otherwise does its own flight: ray-tracing for block and entity hits, then moving on and dropping by the gun's bullet drop. Because the override never runs the entity's base tick, the usual vanilla housekeeping never happens. That includes removing an entity that has fallen below the world. A bullet that misses everything therefore falls forever and never goes away.

I could add a custom Y check inside the flight code, but calling entityBaseTick() right after ticked() reuses the engine's own below-world removal and keeps bullets consistent with every other entity. Placing the call before the existing isDead check means a bullet removed this tick returns early instead of flying once more. I will update the class comment to say that bullets are removed below the world as any entity is. I still need to check that entityBaseTick does nothing else that interferes with the bullet, such as fire or water handling.

The test gun helper has no drop parameter today, so I will add an overload that takes one and keep the old signature defaulting to zero. The new test should pin down two things. First, a TELEPORT shot into a stone wall at z 9 leaves the player at z 9, which shows that wall hits are unaffected. Second, in a fresh world, three REGULAR bullets with drop plus one GRENADE fired steeply upward at pitch -80 give five entities after one tick, counting the player. After 100 more ticks only the player should remain, which proves that every bullet that missed was removed.